The constructor argument that picks the error code in VideoCompatibilityException is one very long line that breaks the project's line-length style. It should be reformatted to fit, without changing which PlaybackException error code each compatibility reason maps to.

Right now the third argument passed to PlaybackException is a single inline if/else. When issue.reason is VideoCompatibilityReason.EXCEEDS_CAPABILITIES it chooses PlaybackException.ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES. Otherwise it chooses ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. Both constants are fully qualified, and that is what pushes the line past the limit. The same kind of overlong line exists in InAppPlaybackSession.isNetworkFailure, so I am wrapping that one too and leaving its logic alone.

To shorten this line I split the if and else branches onto two lines. I also drop the PlaybackException. prefix, because the class extends PlaybackException and Kotlin should resolve the Java static constants through the supertype. I still need to confirm this compiles inside the supertype constructor call. If it does not, I keep the qualifier and only wrap the line. Behaviour must not change, so a test should check that an EXCEEDS_CAPABILITIES issue still gives the exceeds-capabilities code, and that any other reason gives the unsupported code.